The activity tests import generic polling helpers such as idle, idleFor, waitFor and texts from AccountSupport, although these helpers have nothing to do with accounts. AccountSupport also carries a wrapper that just forwards to ProductFlowSupport.loadStartupSettings. The wanted outcome is one shared place for these helpers, so AccountSupport holds only account concerns and tests do not depend on a duplicate layer.

AccountSupport currently mixes two things. One is account fixtures: start, signIn, seedCountries, lockError and the JANE and SAM credentials. The other is general Robolectric plumbing: idle, idleFor, waitFor and texts, built on Looper, ActivityManager, BooleanSupplier and list utilities. It also has a loadStartupSettings that only delegates to ProductFlowSupport. GiftRemindersTest reaches into AccountSupport for idle, waitFor and texts, and it calls AccountSupport.idleFor(1500) by qualified name. I am moving that plumbing onto ProductFlowSupport. AccountSupport already depends on ProductFlowSupport and can keep calling waitFor from it, for example in seedCountries, so keeping a second copy or forwarding stubs would only add indirection.

This means every activity test has to switch its static imports to ProductFlowSupport. In GiftRemindersTest, the qualified idleFor call becomes an unqualified statically imported idleFor with the same 1500 value. Helpers that are genuinely about accounts stay on AccountSupport. Nothing changes at runtime, so the check is that the existing tests still compile and pass unchanged. I should also look for any remaining caller that still uses the removed AccountSupport methods.